The home screen's next-class lambda still uses types and helpers with unclear short names instead of the Kotlin runtime, coroutine and paging types it actually works with. The same lambda also serves paging's hint selection, where two viewport hints are compared by generation and load type. Because of these names, neither the info-card logic nor the hint choice can be read, checked against library behaviour or compiled next to the rest of the project. The class should speak in the standard library and paging vocabulary, and both variants should behave exactly as they do now.

Today the class extends jk4 and implements xl1, and its entry point is called f. Completions are typed hi0. Each body starts with r53.G(result) and finishes with invokeSuspend(i25.a). The shape matches a three-argument suspend lambda: super(3, completion), a fresh instance for each call with the arguments stored in info and now, and the result checked before any work. So I read jk4 as SuspendLambda, xl1 as Function3, hi0 as Continuation, i25.a as Unit.INSTANCE and r53.G as ResultKt.throwOnFailure. Once it implements Function3, f has to become invoke so that callers going through the Kotlin function interface reach it. NotificationActionHandler is moving from Action/execute to Function0/invoke in the same way, so this fits the wider direction.

The helpers in the info-card body follow from how they are used. ei4.F0(x).toString() only makes sense as StringsKt.trim on a CharSequence, which is why the toString call stays. z32.k(event.is_canceled(), Boolean.TRUE) is a null-tolerant equality check, which is Intrinsics.areEqual, so a null is_canceled still counts as not cancelled. n51.g as the fallback for a null events list is EmptyList.INSTANCE. c05 holds an event, a date and a time, and its first slot is read through .g, so it is kotlin.Triple and .g becomes getFirst(). That matches the TimeComparator and ComparatorAdapter that now cast to Triple and order by second, then third. b70.s0 picks the smallest element by a comparator and may return null on an empty list, which is CollectionsKt.minWithOrNull. The existing null checks on next still cover the case where no event has a usable time.

The view model access also changes. OverviewState read through viewModel.state becomes HomeUiState read through getUiState().getValue(). I still need to confirm that HomeViewModel exposes that accessor and that HomeUiState keeps an events field with the same meaning. If either is missing, the cast or the compile fails.

The second variant is not about events at all. Candidate and EventSource are placeholders for paging's GenerationalViewportHint and LoadType. priority maps to getGenerationId(), value maps to getHint(), and m60.M becomes HintHandlerKt.shouldPrioritizeOver(candidate hint, current hint, loadType). The comparison logic stays as it is. A strictly higher generation picks the candidate. A lower one keeps current. Only equal generations, where the >= branch is reached after > has failed, defer to shouldPrioritizeOver. I could split the second variant into its own class, but the shared create field and variant switch are how callers build it, so I keep the structure and change only the types.

The comments that still mention n51.g and m60.M will read oddly afterwards and are worth a look. The shortTitle and fromLabel fallback chains, the "H:mm" parsing that tolerates "9:05", the handling of a startTime that fails to parse, and the InfoCard kind 16 stay unchanged. Only the calls they go through change.

A test should pin down the following. Variant 1 returns the candidate for a higher generation, returns current for a lower one, and follows shouldPrioritizeOver when generations are equal. Variant 0 with a null events list behaves like an empty list. Cancelled events are skipped, placeholder events are skipped, and a null cancel flag is not treated as cancelled. The chosen next event is the earliest by date and then by time. Whitespace around dates and times is trimmed before parsing. Calling through Function3.invoke returns a result without the caller touching shared state.